In IconResolver, the private helper that reads a Uri's single path segment as a numeric resource id is named as if it returned a resource type. The misleading name confuses anyone reading the dispatch logic. It should be renamed to say what it actually returns, with no change in behaviour.

The helper takes the first path segment of the Uri, converts it to an Int, and turns a non-number into IllegalArgumentException, as its doc comment says. The dispatcher calls it when the Uri has exactly one path segment. The comments there say such a Uri "just contains an identifier", while a two-segment Uri carries a resource type and a name. So calling the one-segment helper parseResourceType mixes up the two cases, especially next to resolveResourceId, which really does deal with a type. Renaming it to parseResourceId makes the name match both the comment and the returned value.

The function is private, so the only caller to update is the one in the `when` on pathSegments.size. The body, the exception handling and the dispatch on segment count all stay the same. No new test is needed. Existing tests for numeric-id Uris and for the non-number error path should pass unchanged.